Several activities that read stored district, tahsil and village JSON, and the result lists in select2Activity, wrap each value in an explicit cast that changes nothing. The typed calls already return the right type. Removing that noise makes these spots easier to read and maintain, and behaviour must stay exactly the same.

In district3Activity the stored "village3" and "tahsil3" strings are turned into VillageItem and model.LocationItem2 through jsonHelper.fromJson with a class argument, and each result is then cast to that same class. If jsonHelper is Gson, as it is in the other activities, that overload is generic and already returns the requested type, so the cast adds nothing. The same pattern repeats in selectActivity, search2Activity, searchActivity, districtActivity and select2Activity. The list reads in select2Activity, such as khasraResults.get(position), carry similar casts. Those lists are probably declared with their element types, so the casts are probably redundant there too, but I want to confirm that before dropping them. One comment there warns that the cast throws if the list holds the wrong type.

I am only dropping the casts. I am not adding null checks or wrapping the parsing in a helper, because that would change behaviour in a cleanup. Null results stay as they are: a null "tahsil3" would still fail at location.getCode(). The code has to compile with the same types, so a test should confirm that screens open and lookups work as before.